When a quiz answer is claimed directly, the reward banner shows only the cash row and hides the coins that were also earned. A direct quiz claim should show both the cash and the coins it paid. Coins-only banners should still hide cash.

Today showRewardTip chooses its rows by type. Type 1 shows cash only, type 2 shows coins only, and anything else shows both. Each row also needs non-empty text. A direct quiz claim arrives as type 1 but carries both a cash and a coin string, so the check `type != 1` drops the coin row even though there is a coin value to show. The fix is to let the coin row depend only on whether the coin text is present. The cash row keeps its `type != 2` guard, so a coins-only banner still hides cash. I could add a new type for "quiz claim with both", but the text-presence check already covers it. It also leaves type 1 callers that pass no coin text unchanged, because an empty coin string still hides that row.

The javadoc should say this: type 2 is coins only, and otherwise each row shows when its text is given. Other type 1 callers that pass a coin string will now show coins as well, so they still need a look. A test should claim a quiz reward directly and check that both rows are visible. It should also check that a type 2 banner hides the cash row.